Every place in ForecastActivity that uses the pager adapter has to cast getPagerAdapter() to ForecastPagerAdapter before it can call getForecast, hasForecast, setListener or reload. SunMoonActivity and TidesActivity do the same with their own adapters. The casts are noisy and only fail at runtime if the types drift apart. The activities should reach their adapter's methods directly, with the compiler checking the type. Behaviour must not change.

Today getPagerAdapter() probably returns a general adapter type declared in the base activity. Shared calls such as getTodayPosition work without a cast, but anything specific to the forecast needs an explicit (ForecastPagerAdapter) cast. That happens when the calendar dialog is reattached and when it is first shown, in onDestroy when the listener is cleared, and in the refresh path that calls reload before jumping to today's position. SunMoonActivity casts to SolunarPagerAdapter the same way for hasSelection, getSelectionStart/End, setListener and reset. TidesActivity casts to TidesPagerAdapter for getOverviewData, setTideListener and resetData. So the fix belongs where the accessor is declared. I'll make it return each activity's concrete adapter type, probably through a type parameter on the base activity or an override with a narrower return type. I still need to check which base classes are involved. Then every call site can just drop its cast. I'm not adding a private typed helper or a cached field in each activity, because that would repeat the same workaround in three places.

Only the casts change. The existing null checks on getPagerAdapter() stay exactly as they are, and so do the order of reload and setCurrentItem and the dialog setup. Any other subclass of the base activities will need its type argument or override filled in. A test should confirm that the calendar dialog still gets the forecast once it has loaded, and that a refresh reloads the data and moves the pager to today's position. Most of the checking, though, is the compiler accepting the calls without casts.